The search recommend screen no longer builds. The recommend helper functions (history, suggest, quick, category, guess) now take the target list as their receiver instead of as the first argument, but the recommend view model still calls them the old way. Its call sites need to match, so each section still fills the list exactly as before.

Right now the view model walks the sections and, for each known `RecommendSection`, calls `SearchRecommendObjectHelper.handlerHistory`, `handlerSuggest`, `handlerQuick`, `handlerCategory` or `handlerGuess`. It passes `listData` first, then the section, then the typed display data from `getDisplayListData`. History also gets `canShowDisplayAll()`. The helper now declares these as extensions on the list, apparently inside the object itself. That means a plain qualified call with the list as first argument no longer resolves. A member extension also needs the object as dispatch receiver, so it can't just be imported.

I'll wrap each call in `with(SearchRecommendObjectHelper)` and call it on `listData`, keeping section and data in the same order. I could wrap the whole `when` in one scope instead. Per-branch scopes match how `CurrentSearchResultViewModel` and `AlbumSearchResultViewModel` are being updated for `SearchResultObjectHelper`, and they keep each branch readable on its own. The `else` branch stays empty.

I still need to check that the receiver type declared in the helper matches `listData`'s type exactly. A test should pin down that each of the five sections still appends the same items to `listData`, and that history still honours the display-all flag.